The content-provider adapter builds its SQL selection strings with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, for example Arabic or Persian, the record lookup and the old-record cleanup produce WHERE clauses that SQLite cannot match. Queries then fail or silently match nothing. Selections must always be built with plain ASCII digits, whatever the device language.

Each WHERE fragment in this adapter is built with String.format and %d: the type and local_creation_time bounds in the lookup, the synchronization_state filter in deleteOld, and the per-_id delete clause. With no locale argument, String.format uses the default locale. Under some locales %d prints localized digits, so a value like r.timestamp+60*1000L (1060000 for a timestamp of 1000000) comes out in non-ASCII digits. SQLite then reads a string that is not a number, or a syntax error. In practice the duplicate check finds no rows and deleteOld keeps nothing to delete, or the provider throws.

I'll pass Locale.ROOT to every one of these format calls, which needs the java.util.Locale import. I could instead switch to selectionArgs with ? placeholders, which is the more idiomatic fix. But that changes how the provider receives parameters and how types are compared, because args bind as strings. Pinning the locale is the smallest change that restores correct output. The %s column names are constant ASCII, so only the digits are affected. Other String.format calls elsewhere in the file or project probably need the same review. A test should set Locale.setDefault to an Arabic locale, build these selections, and assert they contain ASCII digits, such as "type=3" and "_id=42".